Leaving the float button options screen can fail to unbind from the download service. Unbinding currently only happens once the service connection has already delivered the service, so a quick exit leaks the binding. The activity should always release a binding it made.

Today bindService() calls the framework bindService only when mService is null, and it ignores the return value. unBindService() unbinds only when mService is non-null, and mService is probably set in onServiceConnected of conn. If the activity is torn down before that callback arrives, or after the service disconnects and mService is cleared, the binding is never released and the connection leaks. The reverse can also happen: mService could be non-null without a live binding, and calling unbindService would then throw.

I'll record the boolean that bindService returns in a new mBound field and gate unbinding on that instead of on mService. I clear mBound and mService before calling unbindService, so a second unBindService call does nothing. I still need to check where conn sets mService. A test should leave the activity before the connection arrives and confirm the service gets unbound, and it should confirm that calling unBindService twice does not throw.